The binding class for the view_home_menu_sp layout lists its views in a scrambled order: tvSeeMore, headerInclude and infoLayout come first, and ivArrow sits in the middle. This order does not follow the layout. The same drift shows up in the sibling home-menu bindings. The binding's javadoc, fields, constructor and lookup sequence should all follow one order that matches the layout: avatarImage, ivIcon, tvTitle, headerInclude, nameText, rvGameList, infoLayout, tvSeeMore, ivArrow. Callers should see no change, and reading the binding beside the layout should be straightforward.

Today ViewHomeMenuSpBinding declares its public fields as tvSeeMore, headerInclude, infoLayout, ivIcon, tvTitle, ivArrow, avatarImage, nameText, rvGameList. The private constructor takes them in that order. bind() looks them up in that order with ViewBindings.findChildViewById. Each lookup breaks out of the missingId block as soon as a view comes back null. The include is handled by finding the headerInclude view and passing it to ViewHomeMenuSpHeaderIncludeBinding.bind. Nothing here is functionally wrong. The issue is that the order does not follow the layout, and the class comment repeats the same odd order.

The order I want is avatarImage, ivIcon, tvTitle, headerInclude, nameText, rvGameList, infoLayout, tvSeeMore, ivArrow. It is probably the order in which the XML declares these views, but I still need to check that against the layout file before settling on it. The sibling bindings for view_home_menu_by, view_home_menu_mini and view_home_menu_dz need the same treatment so the set stays consistent. In each of them the "see more" pair, tvSeeMore and ivArrow, also ends up last.

I am keeping the change to a pure reorder. The fields stay public and final and keep their names and types, so every caller that reads binding.tvSeeMore or binding.headerInclude compiles and behaves as before. The constructor is private, so reordering its parameters only touches the single call at the end of bind(). That call has to pass the arguments in exactly the new parameter order. Several parameters share a type: three ImageViews (avatarImage, ivIcon, ivArrow) and three TextViews (tvTitle, nameText, tvSeeMore). A misplaced argument would still compile and would silently wire the wrong view into a field, so I will check that call by eye. I could instead leave the code alone and fix only the javadoc, or sort the views alphabetically. Neither gives what I want: only layout order lets someone read the binding and the XML side by side.

There is one observable difference. When more than one required view is missing, bind() can now report a different ID in the NullPointerException. That exception carries "Missing required view with ID: " plus the resource name, and the reported ID is whichever missing view comes first in the new sequence. With only one view missing, the message is unchanged. The include handling stays as it is: the headerInclude view is still required, and it is still passed to ViewHomeMenuSpHeaderIncludeBinding.bind. It simply moves to just after tvTitle. The body of the lookup for each view does not change, only its position.

Beyond this file, the by, mini and dz bindings get the same reordering of javadoc, fields, constructor and bind() sequence. Their constructor calls need the same care, since they also repeat ImageView and TextView types. Other home-menu bindings I have not yet reviewed probably need the same look.

A test should inflate view_home_menu_sp, call bind(), and assert that every field maps to the view with its matching ID. The ImageView and TextView fields matter most here, because that is what catches a swapped constructor argument. headerInclude should wrap the view found under R.id.headerInclude. A second case should remove a single required view and check that a NullPointerException is thrown whose message names that view's resource.